In SharedApplication, getProcessId and getWindowId return each other's values: the process id comes from the app's window id and the window id from its process id. Callers have to cross the names back to get correct results, which is confusing and easy to get wrong. Each getter should return what its name says, and callers should keep behaving the same.

Right now getProcessId returns app.getWindowId() and getWindowId returns app.getProcessId(). The getter Javadoc even calls this out as "taken from". Several places depend on the swap. The display-name code appends getWindowId() after the title, with a comment explaining that this is really the process id. SharedAppsGui builds a new AppInfo with the window id in the process-id position, and findEntryByCode matches on getWindowId. SharedControl.removeItem compares getProcessId values. If I only fix the two getters, each of these callers starts using the other id, so every one has to be flipped at the same time to keep behaviour unchanged.

Keeping the swapped getters and just documenting them better would leave the trap for the next caller, so I will fix the root instead. The title suffix becomes getProcessId. The AppInfo constructor arguments switch places. findEntryByCode matches on process id and its docs say so. removeItem compares window ids. A test should check that each getter returns the matching AppInfo field, that the title suffix for a non-shared window is still the process id, and that the AppInfo round-trip in SharedAppsGui preserves both ids.